The registry test checks that every block and item entry has an id of the form mod id plus colon plus path. It never checks that each entry resolves to an actual object. A broken registration can still pass that test. The test should also fail when any block or item entry has nothing behind it, so that registration faults surface early.

Right now the test loops over the blocks and items maps, expecting 46 and 48 entries. For each RegistryObject it only compares MOD_ID + ":" + entry.getId().m_135815_() with entry.getId().toString(). That shows the id is namespaced correctly. It does not show that the supplier behind the entry was ever populated. Name checks alone cannot catch an entry whose getter yields null, or one that blows up on access, so I want the loop to resolve each entry as well.

The smallest fit is to widen the existing lambda into a block that first calls assertNotNull(entry.get()) and then keeps the id comparison unchanged. Both maps go through the same loop, so items get the check too. That means adding the assertNotNull static import. If get() throws rather than returning null, the test still fails, which is what I want. The painting id assertion and the later per-item tab checks stay as they are. This probably needs the registries to be populated in the test setup already, which I should confirm.